The wallpaper and quote repository no longer matches the rest of the app. Its methods for today's quote and today's content take the motivation type from `MotivationItem`. The repository interface and its callers, the quotes view model and the notification settings manager, now use `MotivationContent.MotivationType`. Because of this mismatch the code does not line up and the daily sport quote cannot be requested by type. I want the repository to accept the same type enum the interface declares, so that the quote screen and the reminder notification can ask for today's content again. Day selection and the fetch-once behaviour should stay as they are.

Right now `MmcRepositoryImpl.getQuoteForToday` and `getContentForToday` take a `MotivationItem.MotivationType`. The `when` that picks the day index also branches on the `MotivationItem` enum constants. The interface now declares both methods with `MotivationContent.MotivationType`. `QuotesViewModel` calls `getQuoteForToday` with `MotivationContent.MotivationType.SPORTQUOTE`, and the notification manager calls `getContentForToday` the same way. So the overrides no longer override anything. The fix is to switch the parameter types and the `when` branches to `MotivationContent.MotivationType`. I prefer this to adding overloads or a mapping between the two enums, because the interface and both callers have already settled on `MotivationContent`, and a second enum path would only keep the split alive.

The `when` must stay exhaustive. I am assuming `MotivationContent.MotivationType` has `WALLPAPER`, `QUOTE`, `JOURNALINGQUOTE` and `SPORTQUOTE`, and that its `value` means the same thing to `observeCard`. That still needs a look. If either assumption is wrong, the expression stops compiling or the query matches the wrong rows. The return type of `getQuoteForToday` still says `LiveData<out MotivationItem?>`, while the interface says `MotivationContent?`, so that also needs a look. `getContentForToday` uses `cycleSportIndex` whatever the type, and I leave that as it is.

In `isDataMissing` I call `getLastFetchedMotivationLink` through an explicitly qualified `AppPreferences.Companion`. This matches how the network data source and the notification manager now reach `AppPreferences`. The substring check itself stays the same. A test should check the day index that `getQuoteForToday` hands to `observeCard` for each of the four types, and that the type's `value` is passed along. It should also check that `isDataMissing` returns false once the stored link contains the requested one.